The start run currently prints only the class names of the activities in the task, plus the texts on the top activity's screen, and it saves a screenshot that draws just the top activity's window. When the top activity is a dialog-style or translucent activity over another one, the output hides what sits underneath: its texts are never printed and it is missing from screen.png. I want every activity in the task to have its texts printed, and the saved picture to show all the task's windows layered as they would appear on the device.

Right now the run loops over host.stack to print each activity's class name. It then takes host.top(), prints the texts under the top activity's decor view with printTexts, and draws only that one decor view into a bitmap sized from it. Anything beneath the top activity is reduced to a class name. So a translucent or dialog top leaves the capture nearly empty, and the console shows none of the underlying screen's content.

I plan to keep the bitmap sized from the top activity's decor view, because that is the window being viewed, and share one Canvas across the stack. I walk the stack from index 0 upward and, for each activity, print its task line, print its texts, and draw its decor view onto the shared canvas. Drawing in stack order paints the bottom first and the top last, so later windows cover earlier ones the way the device composes them. The top activity is now handled inside the loop, so the separate printTexts(root) and root.draw calls go away. The "current activity" and "server saw" lines still print, but they move to after the loop. The class comment has to change too, because it still says only the top screen's texts are printed and only it is saved.

There is an edge case: a lower activity whose decor view is larger or unlaid-out is clipped by the top-sized bitmap. This is probably acceptable for a launcher flow. A check of this should confirm that a two-activity task prints texts from both and that screen.png contains the lower window's pixels where the top is transparent.